Several observation and open-issue screens misbehave after navigation or touch. Tapping a category in the category list should open the observation at that category's own questions, not at some other row. A reference typed on an observation row should still be there after viewing a photo full-screen and coming back. A drag across the empty part of the project chooser is not a tap and must leave the chooser open. Once the open-issues screen is closed, it should stop reloading when the open-issue count changes. These break user input and waste work, so each needs fixing and a test.

The empty-area toggle on the drop-downs decides "tap or not" from the stored down event. In the batch-finalize controller the touch listener clears lastRecyclerViewDownTouchEvent on every event and, on ACTION_DOWN, stores the incoming MotionEvent itself. The framework recycles that event, so the stored reference can end up holding later coordinates. The open-issues project chooser probably has the same pattern, which would explain a DOWN, MOVE, UP drag over empty space being read as a tap. The fix I want is to reset the stored event only on a new press and keep a copy made with MotionEvent.obtain, so the real down position is compared with the up.

The reload after closing is probably a subscription to the notification manager's isOpenIssueCountChanged that is never dropped when the view goes away. The controller then keeps reacting and refilling listData for a screen nobody sees. I would tie that subscription to the view's lifetime, and drop binding and adapter references in onDestroyView, as the batch-finalize controller now does, rather than guarding each callback with a null check. The lost reference text and the wrong opened row look like the same family of problems: state that is not carried back when a view is made again, or that is not passed through when a category is picked. I still need to check exactly where openedRow is set from the chosen category.

Edge cases include a drag that starts on empty space and ends over a row, the chooser's animation still running when touches arrive, and a view being recreated over a controller that is still alive. Other controllers with the same touch code or the same unmanaged subscriptions need a look too.

The tests should pin each behaviour from the user's side. Clicking the second category should open an ObservationController whose opened row has categoryId 202. After popping the photo viewer, the first row's etReference should still read "Grid C7". A synthetic down, move and up below the last chooser child should leave projectsChooserContainer VISIBLE. After popping the open-issues controller, emptying listData and flagging the count change should leave the list empty.